The privacy buttons binding class does not fully implement the data binding base class. It lacks the standard way to force a full rebind and to accept variables. It also calls an overloaded registration method with a bare null and uses an unclearly named drawable lookup. The class should build cleanly and behave like the other binding classes in the project.

When any of the low three dirty bits are set, the rebind block in PrivacyButtonsBinding calls updateRegistration(0, null). With a bare null, the compiler probably cannot choose between the overloads, so I cast it to androidx.databinding.Observable. The lock icons are loaded through AppCompatResources.a, whose name is unclear. I am switching to the public AppCompatResources.getDrawable(Context, int) with the same contexts and drawable ids. Colors, icons and the extra 0x2A8L bits stay as they are.

The class also has no invalidateAll or setVariable, which the base class requires. In invalidateAll I set mDirtyFlags to 4L inside the synchronized block and call requestRebind after releasing the lock. 4 falls within the (l & 7) mask, so the next pass reapplies the drawables and colors. This layout declares no variables, so setVariable returns true for any id. That matches the other bindings getting the same pair, some of which get invalidateAll by renaming an existing method. A test should check that after invalidateAll and executePendingBindings both lock icons and both label colors are set, and that setVariable returns true for an arbitrary id.